The sticker list page inside the sticker panel has fallen out of step with the reworked sticker component and UI bridge. It no longer builds against them. Applying a sticker also picks its path from whether the file is already on disk, when it should depend on whether the sticker belongs to an image group or a text group.

Bring the list back in line so that:
- it builds against the current component and bridge,
- each listed sticker knows which group it came from,
- tapping a sticker applies it as an image or a text sticker according to its group,
- the centred size-limit toast still appears when a sticker is too large.

Today the list fragment builds its `StickerEffectViewModel` through `createViewModelLazy`, passing the factory as a bare third lambda. It reads the panel cache through `componentViewModel?.getPanelDialogCache()` and merges `getImageStickerList()` with `getTextStickerList()` to keep only this group's stickers. On click it reports `item.serverEffect`'s id and name and works out `needDownload` from `isDownloaded`. It then calls `applyEffect(item.serverEffect, needDownload)`. On a `Result.Failure` it restores the item's previous state, and for error code 1001 it shows the size-limit string through `toastService().showToast` with `Gravity.CENTER`. The resources come from the sticker component's own R.

The surrounding code has moved on. The bridge now exposes `getToastService()`, as the sticker component and the drag layer already use it. The component view model offers `panelDialogCache` as a property. The sticker view model exposes `curImageStickerList` and `curTextStickerList`. `EffectItem` carries `effect` rather than `serverEffect`, and resources live under `com.yy.dorlania.R`. `ObservableScrollRecyclerView.ScrollRule` now has to be built with a constructor call, so it is probably an abstract class rather than an interface. Each of these is a mechanical rename that follows whatever the other files now declare, and I match them rather than add shims.

The real behavioural point is the apply call. Deciding from disk state whether to download no longer fits `applyEffect`'s second parameter. What the view model needs is whether this is an image sticker or a text sticker. The list's group already knows that, so I pass `isNotTextSticker()` and drop the `isDownloaded` import. I still need to check that this helper derives the answer from `effectGroup` the way I expect. Downstream code may also need the group id on the sticker itself, for example for the drag layer or for reporting. So while mapping `emoticonsList` to `EffectItem`s I stamp `groupBid` from `effectGroup.bid`. That mutates the shared emoticon objects in place. This is acceptable only if the same emoticon never sits in two groups with different bids, which is worth confirming.

For the size-limit toast I switch to `showGravityToast`, keeping the string, `Gravity.CENTER` and the offsets. A plain `showToast` on the new service probably no longer takes gravity arguments. The failure handling itself, including restoring `origin` and logging the message, stays as it is.

On `createViewModelLazy`, I name the argument `factoryProducer`. Newer androidx versions add an extras producer before the factory, so a positional third lambda would bind to the wrong parameter and fail to compile. The panel dialog makes the same adjustment. Edge cases I want to keep in mind: `effectGroup` or its list may be null, in which case nothing is set and the adapter is left alone. The combine still emits only after both flows have produced a value, and a null list adds nothing. A failed apply must never leave an item stuck in `DownLoading`.

A test should check the following. Tapping an item in an image group passes true and tapping one in a text group passes false. Every item handed to the adapter carries its group's bid. A `Result.Failure` puts the item back to its pre-click state. Error code 1001 triggers the centred size-limit toast. The combined list holds only stickers that `containsEffect` accepts from both the image and text flows.